Parsing an ieat XML document fails, or gives wrong objects, when elements leave out their optional attributes. This happens for a ui base with no attributes, an acting user in session data with no id, and search-result recipe or ingredient matches with no id or score. The schema allows these attributes to be absent, so such documents should read cleanly and keep their element values.

Documents that carry every attribute, such as the ui.xml fixture, already parse. Minimal documents can probably break the unmarshalling code. The likely reason is that attributes the schema marks optional are read as required, or are converted straight into primitives, so a missing attribute throws or turns into a bogus value. The elements involved are base under ui, acting-user under session-data, and recipe and ingredient under search-results. For each of them the reader needs to accept an absent attribute and leave the field unset, not reject the document. Some fields may need nullable wrapper types. I still need to check which generated or binding classes (Base, the user type, UiRecipeMatch, UiIngredientMatch) declare those attributes and how they are bound.

The test should build the documents inline, so no fixture files change, and assert on values that come only from child elements or text. It checks the Base text "Base 1", the acting user's email "b", the recipe name "Soup" and the ingredient name "Peas". This confirms the missing attributes do not get in the way of reading the content. The search-results root keeps pageStart and totalResults, because this case is about the attributes on the children.